The game detail screen no longer builds against the current shared adapter and model APIs. The recycler adapters now expose their click hook under a different field name, and the game model's rebate info has moved to a differently named field. The screen needs to compile again and keep wiring activity clicks and showing the rebate section as before.

In GameDetailFragment, the activity list adapter's click handler is assigned through `onItemClickListener`, and the rebate block reads its `FanliInfo` from `game.rebate`. Other fragments, such as the classify list and the mine page, are moving to an adapter field named `itemClickListener`. So `GameActivityListAdapter` probably inherits that renamed field and this assignment no longer resolves. I'll point the `GameDetailItemListener` at `itemClickListener`. I'll also read the rebate from `game.fanliInfo`, which is the name the model is taking on. Adding an alias in the base adapter or model would avoid touching callers, but keeping two names for one field invites drift, so renaming the callers is cleaner.

The rebate logic stays as it is. `mLlRebate` shows only when `fanliInfo` is non-null and its `fanliText` is non-empty, so a game without rebate data still hides the section. I should search for other uses of the old adapter field and the old `rebate` field in other fragments, because any that remain won't compile. A check should confirm that tapping an activity row still reaches `GameDetailItemListener`, and that the rebate section shows or hides based on `fanliText`.